The shared action dispatcher for the detail, account, profile, PIN, mapping and course-edit screens no longer builds. It still uses the old error-message, launch-target, URL and school-route types and view-model members, which have moved to the shared UI text type, the app manifest, the HTTP URL type and the enrollment request model. Every action should behave as before against the current APIs: required-field errors, lesson launch with respectLaunchVersion=1, the create-account hand-off carrying the typed username, and course validation. Until then, none of these screens can be built or shipped.

This class takes an integer case and a bound view model and runs one of many screen actions. Today it still reads the old types. Validation errors are ErrorMessage values built through Errors.fromResource(StringResources.required()). The launch target is a LaunchTarget with a targetPackage. URLs are an in-house Url with a .text field, resolved through UrlResolver. The create-account flow reads a SchoolRoute holding an EnrollmentState. The rest of the codebase has moved on. State classes such as FlowState, PinUiState and CourseEditUiState now hold UiText errors, and the view models expose navCommands instead of events for QuareTecDetailViewModel and AccountViewModel. So every stale reference here is now a compile error.

The fix is to keep each case's control flow and move it onto the current APIs. I don't want to add adapters that turn the new types back into the old ones, because the state classes already store UiText, and wrapping would only add a layer to delete later. Required-field errors become UiTextFactory.fromResource(StringResources3.getReportString24()). The PIN and create-account cases build a ResourceUiText directly, as they did with ErrorMessage. The date-in-future, invalid-signature and invalid-email messages move to their entries in StringResources and StringResources2. The resource type and the launch lambda class have unclear short names (z_2, c_2), but they are what the resource accessors and the launch lambda now are, so I use them as they are.

For the launch case, the unwrapped state value becomes an AppManifest. The package id comes from getAndroid().getPackageId() and is still null when there is no Android section. The href resolves against the account base URL through resolveUrl, and a ktor URLBuilder sets respectLaunchVersion to 1 through getParameters(). The URL text then comes from toString(). The VIEW-intent-then-WebView fallback stays as it is.

For create-account, the route now lives on schoolRepository as a CreateAccountRoute, with schoolUrl and an EnrollmentRequest. The username goes into the account inside the request. The name and credential are kept, and the code and role pass through unchanged. The request is then serialized with its own serializer and sent through navCommands along with schoolUrl.toString(). A blank username still only sets the error. Other, smaller signature changes follow as well. AccountActionSuspendLambda loses the null argument before its trailing integer. CreateAccountUiState uses copy instead of copy$default. The course-edit initstate decode becomes json.decodeFromString with the serializer first. The profile save no longer calls UserProfile.copy$default with a scheduler value and passes the loaded profile as it is. That last one is a small behaviour shift that I still need to check against whatever the save lambda now does.

Some edge cases need to hold. "now" in course edit is still read once before the retry loop. The signature check still runs only while the loading flag is set, and any exception still counts as unverified. Email stays optional. A null launch target or an empty feed still returns early. Besides this class, the other files I still need to check or write are the new state classes and models (CourseSummary, FeedEntry, OpenSchoolEvent and the rest), the AccountViewModel changes, and any other caller that uses the old resource names.

Tests should pin down several things. The launch URL for a relative href carries respectLaunchVersion=1 and any query the href already had. With no Android package, the intent is aimed at no package. A blank username sets a required error and sends no event. A non-blank username produces enrollment JSON whose account carries it, with code, role, name and credential unchanged. Course edit flags blank title, blank subtitle, an unspecified status and a future updatedAt, and launches the save only when every error is null. A blank PIN or profile name sets the required error and saves nothing.